When a submenu of a panel menu closes, the current code reopens the root panel with the root menu and then closes it again. The host window should instead simply be told that the panel closed with the root menu, without a spurious reopen, before the panel is closed.

Right now, in the submenu branch of the close handling in PanelDecorCallback, the code calls delegate.openPanel with the panel's featureId, the panel and rootMenu, and then calls delegate.closePanel(panel, true). The open call exists only so that the close path will report the root menu. The side effect is that the panel is actually opened again on its way to closing, which can probably trigger prepare and open work and visible flicker. What the host really needs is a single onPanelClosed notification carrying the root menu, not an open/close round trip.

So I'll fetch the Window.Callback from delegate.window. If it is non-null, I'll call onPanelClosed(panel.featureId, rootMenu) on it directly, then keep closePanel(panel, true). A window can lack a callback, so the null check matters. The non-submenu branch stays as it is. I still need to check whether closePanel itself also fires onPanelClosed, which could mean a duplicate notification. A test should confirm that closing a submenu never calls openPanel and that the callback receives rootMenu.